The base activity has a few rough edges. Titles set through the platform's CharSequence or resource-id setTitle never reach the custom centred title view. The String setTitle also leaves the activity's own title unchanged. Kotlin screens cannot easily pass a lambda to startCheckLocationPermissionByAuto. The location request asks only for precise location, which newer Android versions expect to be requested together with approximate location. Titles should stay consistent whichever overload is used, Kotlin callers should be able to pass a lambda, and location prompts should behave correctly on current Android.

Right now setTitle(String) stores mTitlte and updates mTitleTextView if it exists, but it never calls super, so the activity's own title stays stale. Code that calls setTitle(CharSequence), or setTitle(int), which the platform probably routes through the CharSequence version, skips the custom view entirely. I'll have the String version also call super.setTitle. I'll override setTitle(CharSequence) to convert to String, keeping null as null, and hand off to the String version. There's no loop, because super.setTitle resolves to the parent implementation and not back to my override. For Kotlin callers, I'll add an overload of startCheckLocationPermissionByAuto that takes a Function0<Unit>. It wraps the function as a Runnable, or passes null through, and delegates to the existing Runnable version. That way the permission logic stays in one place and isn't duplicated per language. The Kotlin imports have to be added.

In checkLocationPermissions I'll request ACCESS_COARSE_LOCATION alongside ACCESS_FINE_LOCATION, as recent Android releases expect. One thing to check: RxPermissions.request emits true only when every permission is granted. So a user who grants only approximate location probably ends up on the denied path. A test should confirm three things. CharSequence and resource-id titles reach both the custom view and the activity title. A null title does not crash. A Kotlin lambda passed to the new overload runs after the permission grant and the GPS check both succeed.